The delivery/pickup header view looks up its layout, view ids, drawables and colors through the `AppRes` indirection. The rest of the app is moving off these wrapper accessors (`AppRes`, `ModulesResources`, `ViewIds`, `R2`) and onto the app module's generated `R` class. While this view still depends on `AppRes`, the cleanup is unfinished and the view is tied to a wrapper we want to retire. It should reference its resources the same way the other migrated views do. Its behavior, how it looks and how it toggles between delivery and pickup, must not change.

`SingleSelectionView` inflates `pickup_delivery_chooseview` into itself with `attachToRoot` set to true. It then binds six lateinit views by id: delivery, pickup, deliveryNumber, pickupNumber, deliveryFilter and pickupFilter. When the selection updates, it sets the texts. For the chosen side it shows the `down` icon and the color `color_3130`. For the other side it shows `down_unchecked` and `color_999`. Every one of those lookups goes through `AppRes.layout`, `AppRes.id`, `AppRes.drawable` or `AppRes.color`. The view logic is fine. What's wrong is where the constants come from: the project is consolidating on `com.velmebex.express.R`, and this file is one of the places still holding onto the old accessor.

The fix is to import `com.velmebex.express.R` in place of `appres.AppRes` and swap each reference one-for-one. That covers the `layoutRes` getter, the six `findViewById` calls and the drawable and color references in both branches. The resource names stay exactly as they are, so the selected and unselected states keep the same icons and colors. I could keep `AppRes` alive as a thin alias over `R`, but that keeps the indirection the migration is meant to remove. The sibling files, `ContactsView`, `PrintBottomDialog`, `MainActivity` and `PrintOrderProductAdapter`, are all being pointed at `R` directly, so this file should match them.

The main risk is a name that exists under `AppRes` but not under `R`. `AppRes` may have mapped names onto differently named resources, and I don't know which module owns each resource. I need to check that `pickup_delivery_chooseview`, the six ids, `down`, `down_unchecked`, `color_999` and `color_3130` all resolve through the app module's `R`. If a library module defines the resource, it still has to be merged into that `R`. I also need to watch letter case: the wrapper used `Style`/`Strings`-style member names in places, while the generated class uses lowercase `style`/`string`. Once the last user of `appres.AppRes` is gone, the wrapper itself can probably be deleted, but that still needs a search across the project first.

A test should inflate the view and confirm that every lateinit field binds without an exception. It should then drive the selection both ways: with delivery selected, the delivery filter shows `down` and the delivery text uses `color_3130`, while the pickup side shows `down_unchecked` and `color_999`, and the reverse when pickup is selected. It should also check that `getDeliveryText` returns whatever text was last set.